The activity and fragment list base classes each carry their own copy of the same list setup. That setup registers the pull-to-refresh listener, sets the presenter's adapter, turns on auto load-more to fetch the next page, and settles the list after a load depending on whether more data remains. The two copies can drift apart. I want one shared behaviour for both screens, so a fix to list handling lands everywhere at once and the two keep behaving the same.

Right now BaseListActivityView sets up its list in onCreate and BaseListFragmentView does the same in onCreateView. Each one calls setOnRefreshListener(this), sets the presenter's default adapter, and enables auto load-more with a listener that calls requestMoreData on the model. Their onLoadFinished methods are also the same: call onRefreshComplete, then either loadMoreOnSuccessWithMore or loadMoreOnFinish(true). The one real difference is the context passed to enableAutoLoadMore. The activity passes itself and the fragment passes getActivity(). I'll move both pieces into package-level static helpers on BaseListActivityView that take the TMPullToRefreshListView, the refresh listener and the presenter. The fragment then calls them directly. A static helper works better than a shared superclass here, because one class extends an activity and the other a fragment, so they can't share a parent.

For the context I'll use listView.getContext(). That removes the need to pass an activity, and for a list inflated inside the hosting activity it is probably the same one. I still want to confirm enableAutoLoadMore doesn't depend on the exact type of context. The presenter parameter has to be final so the anonymous listener can capture it. After the move, the fragment's TMListView import is unused and should go. A test should check three things for both screens. A pull triggers the refresh listener. Reaching the end calls requestMoreData. onLoadFinished ends the refresh and picks the right load-more state for each value of hasMore.